The type that represents a Compose modifier chain is currently called Modifier2, which is confusing. It reads like a second or alternative modifier type, and it does not match the name everyone expects. The type is being renamed to Modifier across the codebase. Every place that declares a modifier, including the tab and label composition in TabContentLambda2, should use that name so the project compiles against the renamed type. No rendering or click behaviour should change. This matters because a half-finished rename breaks the build and leaves two names for one concept.

TabContentLambda2 builds two small layouts. In the first, a tab is padded symmetrically by 107 and 59. It is then scaled to 1.05 if selected, or 0.95 if not, and wrapped by RoomLevelUtils.withFadeIn with a remembered ScopedAction. The result is materialized through ComposedModifier.materialize before the node is emitted. In the second, a label fills the full width at a height of 44 and goes through the same fade-in and materialize steps. Every intermediate value (scaled, withFadeIn, materialized, sized, withFadeIn2, materialized2) is declared with the type Modifier2.

The need comes from the type rename. Modifier2 is becoming Modifier, and the neighbouring composables (WinGoldBanner, ComposeScreens, SwitchLambda3) are moving to the new name at the same time. Once the old name stops existing, these local declarations no longer compile. The fix is to change the declared type of each of those locals to Modifier. The calls themselves stay exactly as they are, with the same helpers, the same arguments and the same order.

I considered two other approaches. Java has no type alias, so keeping Modifier2 as a thin alias is not an option. A subclass or wrapper would just recreate the duplicate concept the rename is meant to remove. Using `var` for the locals would avoid naming the type at all, but the surrounding code spells out types everywhere, and explicit types keep the modifier flow readable. In ComposeScreens the type is written as the qualified unnamed.Modifier. That is probably because another Modifier is visible there, or the import is missing. I still need to check whether this file resolves the short name Modifier to the right type, or whether it also needs the qualified form or an import. A plain Modifier could otherwise bind to the wrong class, or fail to resolve.

No casts of the form (Modifier2) exist in this file, unlike in SwitchLambda3, where a captured value is cast. So only the declarations matter here. The rest of the code stays the same: the remembered-action logic, where the action is rebuilt when composer.i, composer.g or composer.e report a change, and the ScopedAction tags 12 and 21. The measure policies built from AlignmentValues.tabAlignment and labelAlignment are unchanged too. Because the statements outside the declarations are identical, behaviour cannot shift as long as the name resolves to the same class. Before deciding the rename is complete, I also need to search the remaining files for any leftover Modifier2 references, including casts and method signatures.

For testing, the main check is that the project compiles with no Modifier2 left anywhere. Beyond that, a UI or snapshot test should pin the tab behaviour: the selected tab is drawn at scale 1.05 and the others at 0.95, and tapping a tab or the 44-high label still triggers its action. That confirms the modifier chain reaching the node is the same one as before.